The native content ad listener uses unreadable single-letter Play Services types and a method named `a`, and it calls an adapter method that no longer matches the feed adapter's ad-insertion API. The listener should read clearly against the public ads SDK names and hand content ads to the adapter correctly.

Right now MobContentAdListener implements `com.google.android.gms.ads.formats.j` and overrides `a(formats.i)`. Nothing in that tells a reader it is the content-ad-loaded callback. It also calls `feedAdapter.insertAd`, a generic entry point. The adapter is moving to type-specific calls, `addContentAd` here and `addInsAd` in the app-install listener. MobAdContentModel now holds a `NativeContentAd`, and FeedFragment builds the loader with `AdLoader.Builder.forContentAd`. So this listener has to implement `NativeContentAd.OnContentAdLoadedListener` and override `onContentAdLoaded(NativeContentAd)`, or it won't line up with the builder and the model.

Everything else stays as it is. The body still logs, creates the model, and inserts only when the ad is non-null. A null ad adds nothing, and that's what a test should pin down. A test should also check that a non-null ad reaches `addContentAd` wrapped in a MobAdContentModel whose `getNativeContentAd` returns it. I still need to check that the adapter really exposes `addContentAd` and that no caller still uses `insertAd`.